The HTML attribute parsing in MarkdownRenderer still refers to the tokeniser's start-tag token and its attribute collection through unclear short names (Token.g, the w() call, the j field) and local wrapper types. It should use the readable jsoup token and attribute API instead. Parsing behaviour must stay exactly the same.

Right now the method builds a Tokeniser over a CharacterReader with no error tracking and reads the first token. It casts that token unchecked to Token.g and takes its j field as an HtmlAttributes collection. It then walks each HtmlAttribute and puts its key, lower-cased with Locale.US, mapped to its value. The names g, w and j say nothing about what they are. I am moving the code to the readable jsoup forms: Token.StartTag, read(), the attributes field, and the Attributes and Attribute classes from io.noties.markwon.html.jsoup.nodes. Other files are being moved to readable library names in the same way, so this keeps the code consistent.

The cast is still unchecked, so a fragment that does not begin with a tag still throws ClassCastException. The existing comment already documents that, and I keep it. I also keep the size() check, the HashMap presized to size, and the Locale.US lower-casing. I still need to check that nothing else in the project references HtmlAttributes or HtmlAttribute before dropping them.

A test should parse a tag with mixed-case attribute names and confirm that keys are lower-cased and values are unchanged. It should also check that a tag with no attributes gives an empty result, and that a fragment not starting with a tag still throws.